CouponModel still imports the old coupon and text helpers, formatAmountWithPrefix and String.emptyString(), while the rest of the coupon and text code is moving to shared extensions under app.coupon and app.text. It should use the shared helpers so that everything formats amounts and builds empty strings one way.

CouponModel builds discountMoney from formatAmountWithPrefix(money). It wraps the result in a SpannableString and applies size and bold spans starting at index 1, so the first character keeps normal style. Its EMPTY companion instance fills the string fields with String.emptyString(). Related code such as CouponActive and ICouponService is moving to app.coupon.formatAmount as an Int extension and to app.text.empty. This file should follow, or it stays tied to the old helpers. I switch the imports, call money.formatAmount(), and use String.empty() for the EMPTY fields.

The risk is the span offsets. They assume the formatted text has a one-character prefix before the digits. CouponActive now uses moneyInt.formatAmount() where it used formatAmountWithPrefix, so the new formatAmount probably emits that prefix. Still, I should check it, because a missing prefix would bold the wrong characters. A test should pin down the exact text of discountMoney for a sample amount and confirm that CouponModel.empty has empty strings and zeros.